The search listener in FeatureManagerModule uses placeholder parameter and local names (str, obj) that say nothing about their role. Its parameters and locals should carry names that describe what they hold, so the search path reads clearly, with no change in behaviour.

FeatureManagerModule implements SearchView.OnQueryTextListener. onQueryTextSubmit only clears focus on $searchView and returns true. onQueryTextChange trims the incoming text into a local called obj. It reads the selected item filters from the view model and calls search with the trimmed text and the filter count, using 0 when the set is null. The names str and obj hide that one is the raw query and the other is its trimmed form. Other listeners in the project are getting the same kind of renaming.

I'll rename the parameters to query and newText, which match the SearchView interface's own naming, and rename obj to trimmedText. I'll leave $searchView and viewModelOf alone to keep the scope narrow. Parameter names in Java aren't part of the override signature, so callers are unaffected. The trimming, the null-filter fallback to 0 and the true return values all stay as they are. No new test is needed beyond checking that the existing search behaviour still passes.